The Graphics2DPainter's drawArc and fillArc pass arc closure types to arcShape as bare integers with explanatory comments. This makes the intent easy to misread and fragile if edited. The calls should name the Arc2D closure types directly so the code reads clearly and cannot drift from what the comments claim.

Right now drawArc calls arcShape with a literal 0 and an inline comment calling it Arc2D.OPEN. fillArc does the same with a literal 2 labelled Arc2D.PIE. Arc2D.OPEN is 0 and Arc2D.PIE is 2, so behaviour is correct today. The problem is readability: the real meaning lives only in a comment, and a careless edit could change the number without the comment. Passing Arc2D.OPEN and Arc2D.PIE directly makes the code document itself and lets the compiler check the reference.

Behaviour does not change. The constants have the same values as the literals, and the 1200.0 radius in fillArc stays as it is. The file needs java.awt.geom.Arc2D imported if it is not already; that still needs checking at the top of the file. A test could check that drawArc draws an open arc and fillArc fills a pie wedge, but existing rendering tests, if there are any, probably cover this already.